The reinsurance person-remark test only ever feeds a single remark line per task, so it cannot show whether a second line (seq "02") is saved too, or whether extra rows appear. I want the test to cover multi-line remarks and confirm exactly the expected rows are written.

Right now the loop over the two tasks builds a remark vector with one entry, seq "01" plus the task text. It runs the operation, opens groupreinspersonremark@groupreinsurance, and checks only that the first record's trimmed remark equals the task. That tells us the first line lands correctly. It says nothing about a following line being dropped, or about leftovers from the previous iteration or duplicate rows hanging around.

I'll put a second remark entry with seq "02" and text "more" into each iteration's vector. Then after the first-record check I'll assert that r.next() moves to a record whose "seq" is "02", and that another next() returns false. That pins the count at exactly two rows per run, which also catches stale rows when the loop reruns. Comparing seq without trim assumes the field comes back unpadded. That probably holds for a two-character value, but it still needs checking.